The folder list in the file list screen gets its blank spacer entries wrong on longer lists. A spacer should sit at position 2 and at every multiple of 7 past 7, but once the list grows past a certain length the later spacers are missing, so the layout drifts out of step with how the folder list adapter expects positions to line up. Separately, the screen's data observers keep firing after its view is torn down and pile up when the view is recreated. Both should behave correctly.

The loop that inserts empty FoldersData entries runs over a range computed once from the starting size of folderList. Each insertion makes the list one longer and pushes later folders right, but the loop never reaches the new tail. With 15 folders that happens to give blanks at 2 and 14. With 20 folders, position 21 should also get a blank, and the fixed range stops at 19 and misses it. The comment notes that the range is fixed at the starting size, so inserted entries extend the list but not the loop. I'll fix that by rereading the size on every pass with a manual index. The loop still ends: each insert lengthens the list by one, and the index then has to climb through six more slots before it can reach the next multiple of 7. Index 7 stays skipped because of the i > 7 condition. The later folderPosition logic counts blanks, so it should now agree with the adapter. It is probably worth checking the adapter to confirm.

The observers on documentsData, audioData, the folder map data and fileData are all registered with requireActivity() as owner. That ties them to the activity, so they outlive the fragment's view. Each time the view is rebuilt, another SubtitleTextObserver, HeaderTextObserver, FolderMapObserver or FileUpdateObserver is added, and old ones can touch views that no longer exist. Binding them to viewLifecycleOwner fixes both problems. I still need to confirm that this code only runs while the view exists, since viewLifecycleOwner throws outside that window. The separate lifecycleOwner used for FileLiveDataObserver needs a look too.

Tests should check that 20 folders yield blanks at exactly 2, 14 and 21, and that short lists still get only the blank at 2. They should also check that recreating the view leaves a single active observer per source.